The announcement list screen stops compiling wherever it saves its cache. The shared cache bean's data field no longer accepts the list of announcements directly. Both the first-page load and the load-more path must still build and still write announcements and the has-more flag to the cache file.

In both the first-load branch and the load-more branch, NoticeListHandler builds a SerialDataBean. It sets data to listView.announces and hasNext to canLoadMore, then calls ActivityUtils.saveCache with listView.cachePath. The sibling handlers got the same fix, including OnsiteHandler's typed cast and AppShareAct's read side, which now casts sdb.data back. So SerialDataBean.data has probably become a more general list type, and a list of AnnounceBean, or a typed ArrayList cast, no longer assigns. I plan to use a raw ArrayList cast, matching the others. Copying into a new ArrayList would also work, but it allocates on every save and differs from the rest of the codebase. Changing the bean back would undo the shared change.

The cast is unchecked and throws a ClassCastException if announces is ever a List other than ArrayList, so how that field gets built still needs a look. A test should load a page, read the cache back, and check that the same announcements come back and that hasNext equals canLoadMore, on both paths.